Custom atomic actions lose their parameters in several cases. Looking up a parameter by index returns null whenever it sits after the last special child (scope, apply-to or target). It also fails when some of those special children are absent, so an action with only plain parameters cannot return parameter 1. Switching an action to apply to itself leaves the old target child in place. The string form prints "null" for an action with no parameters. Parameters should always be found by their index.

Today getAtomicParamAt takes the sorted special indexes from getSpecialIndexes(true) and compares the requested index against exactly three of them, shifting by 0, 1 or 2. Any index at or beyond the third special index falls through to null, so trailing parameters vanish. The arithmetic also seems to assume all three specials are present. The new check skips negative entries, so an absent special probably shows up as a negative index. With such entries, none of the comparisons holds and even plain parameters come back null. I am replacing the ladder with a walk over the sorted indexes. Each non-negative special index at or below the running child position pushes it one further. If the result is past the end of getChildren(), I return null, and otherwise the cast child. This works for any number of specials and any missing ones, and it keeps the documented mapping where sorted {1,3,4} sends parameter 1 to child 2.

In the apply-to setter, choosing type 1 (apply to self) should drop any target child as well. I clear it with setApplyToTarget(null) before getApplyTo is read and before the stored type changes, because the existing comment notes that reads behave differently once the type is 1. I still need to check that setApplyToTarget tolerates null when no target exists.

The string form appends getAtomicParamAt(size-1) even when size is 0, which printed "null". I guard that so an empty action prints just the braces.

A test should pin the simplest case: an action given two parameters and no scope, apply-to or target child returns the second parameter as index 1.